The delete-by-UUID callable for driver news refers to its statement, database and binding calls through unclear short names (k5.x_2, r5.f_2, a, P, j, m, c, o, l). That makes it hard to read and check. It should use the named Room and SupportSQLite APIs, matching the other DAO update calls, with no change in behaviour.

Today `call()` takes the shared delete statement from the DAO and acquires a compiled statement. It converts `this.id` through `uuidConverter.fromUuid`, then binds either null or the string at index 1. It opens a transaction and executes the update. If execution returns, it marks the transaction successful. It ends the transaction in an inner finally and hands the statement back in an outer finally. The logic is sound, but every step hides behind a letter. I map them the same way as the booking calls: `a` to `acquire`, `P` to `bindNull`, `j` to `bindString`, `m` to `executeUpdateDelete`, `c`/`o`/`l` to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `statement.c` to `release`.

I keep the nesting exactly as it is, so a failed execute still ends the transaction and releases the statement. A null id still binds null. The database field becomes `dao.__db`, so I need to confirm that `DriverNewsDaoImpl` declares that field with the `RoomDatabase` type and that `deleteAdapter` is a `SharedSQLiteStatement`. A test should check three things. Deleting by a known UUID removes the row and returns Unit. A null converted id binds null. When execution throws, the transaction is ended and the statement is released.